The data-binding classes declare their recycler adapter variable as `com.chad.library.a.a.c_2`, an unclear type name. Screens hand these bindings the library's `BaseQuickAdapter`, so that readable type should be what `mRecyAdapter`, `setRecyAdapter` and `getRecyAdapter` use in every binding.

Right now this binding, `ActivityTerminalCountQueryDetailBinding`, imports `c_2` from `com.chad.library.a.a`. It uses that type for the `@Bindable` field `mRecyAdapter`, the abstract `setRecyAdapter` and the nullable `getRecyAdapter`. Callers probably build adapters as `BaseQuickAdapter` subclasses from `com.chad.library.adapter.base`. The odd type in these signatures gets in the way of that. I'm switching the import and all three uses to `BaseQuickAdapter`. I'm keeping it raw, not parameterised. Each screen uses different item and holder types, so a raw type lets every adapter fit without touching the layouts.

The same swap has to happen in every sibling binding that exposes `RecyAdapter`: proxy invite, pay query, policy set and model, VIP terminal list, main earnings, and others. Some of these use fully qualified names rather than an import. The concrete binding implementations that override `setRecyAdapter` still need a look. Their signatures have to match the new parameter type or compilation breaks, and any binding adapter that reads the variable should agree too. A test should check that the module builds, and that a `BaseQuickAdapter` passed to `setRecyAdapter` comes back unchanged from `getRecyAdapter`.